The big-video player test fakes the device's network by building a Robolectric ConnectivityManager shadow inline, with the NetworkInfo state and type written out by hand. A new audio-download test also needs a faked Wi-Fi connection. Copying that setup into every test is noisy and easy to get wrong. Tests should be able to say "Wi-Fi" or "mobile" in one short call, with the same connected-network setup for all of them.

Today the `open(wifi, ids...)` helper in AliBigVideoPlayViewTest gets the activity's ConnectivityManager through `shadowOf`. It sets its active network to a `ShadowNetworkInfo.newInstance` that is CONNECTED, with subtype 0 and available set to true. The type is TYPE_WIFI or TYPE_MOBILE. For that it imports NetworkInfo and ShadowNetworkInfo. The new AudioPlayServiceTest case for downloaded items needs a connected Wi-Fi network before it starts the download activity, so the same block would be copied a second time.

I'll move that setup into the shared KitTest base class as a protected `network(int type)` that takes a ConnectivityManager type constant. Both tests already extend KitTest and use its `host`, so the helper fits there. I'm passing the raw int rather than a boolean: the download test only wants Wi-Fi, and the int leaves room for other types later. Here `open` just maps its boolean to TYPE_WIFI or TYPE_MOBILE and calls the helper. After that the NetworkInfo and ShadowNetworkInfo imports are unused and can go, while ConnectivityManager stays for the constants. The call must give the exact same network state as before, so the existing Wi-Fi and mobile play tests should keep passing unchanged.